The selected-photos strip uses its own photo-specific diff callback, while the rest of the gallery is moving to a shared, Vector-based image diff. I want the strip on the shared diff too, with its add and remove animations staying correct.

Today updateList runs DiffUtil.calculateDiff with PhotoDiffUtil(this.list, items) before it clears and refills this.list, then dispatches the result to the adapter. The comment already explains why the order matters: after the clear, the diff would only compare the new items with themselves. I want to switch to ImageDiffUtil, which probably takes Vectors, so I wrap both lists in new Vector copies. Copying this.list also gives the callback a snapshot that stays put when the list is cleared. That is safer than handing over the live list, even though calculateDiff runs at once.

The risk is argument order. ImageDiffUtil appears to take the new items first and the old list second. I need to confirm that in its constructor, because swapped lists would turn inserts into removals and animate the strip backwards. I also need to check whether PhotoDiffUtil still has other callers before deleting it. A test should confirm three things. Removing a photo through the close button dispatches a removal at that photo's position. Adding photos dispatches insertions. Passing an unchanged list dispatches nothing.